In the party game list, placeholder "no more" cards sometimes show leftover content from a previously bound real game. They can keep its title, introduction, tag, colored background and click action. Placeholder cards should look like a clean default card and do nothing when tapped.

In PartyGameAdapter, the default branch for getIsDefault() == 1 only makes noMoreView visible. The non-default branch sets a per-id background through CardBgHelper.getPartyBgResource(item.getId()), and it probably also sets the title, introduction, tag and click listener. The holders are recycled, so a holder that last showed a real game keeps all of that when it is rebound as a placeholder. The stale state comes from view reuse, not from bad data.

I want to reset each of those fields in the default branch: set a null click listener on containerView, set its background back to R.color.color_f4f4f4 (I assume this matches the layout's own background, which I still need to check), hide tagView, and clear the text of titleView and introduceView. I'll leave the cover alone, as the comment says, and update that comment. Another option would be resetting everything before the branch, but keeping each branch complete is easier to follow. A test should bind a real item, then bind a default item to the same holder, and check that nothing from the real item remains.